Generic names like `temp` are used for several unrelated things in the zip metadata code. In the attribute parsing it holds a three-bit permission field. In `setExtra` it holds a defensive copy of the extra-field bytes. In the central-directory reader a similarly vague name holds a per-entry metadata object. Readers have to work out each variable's role from context. The names should say what each value is, and behaviour must not change at all.

In the Unix branch of the attribute decoding, a local `temp` is reused three times. Each time it is built from `value` shifted right by 16, 19 or 22 and masked with 0x7, then handed to the world, group and user permission setters. In `setExtra`, another `temp` is either null or an element-by-element copy of `data`, and it is assigned to `extraData` so that later edits to the caller's array do not leak in. Neither use has anything to do with the other, yet both carry the same name. I'm renaming them to `perms` and `copy` and tidying the explanatory comment so that it reads "perms = value >> 16;". I'm keeping the existing structure (reset, OR, mask) rather than rewriting it into a single expression. That keeps the change purely nominal and trivially reviewable.

The same naming problem shows up in the index reader. There, the per-entry `ZipEntryMetaData` local becomes `metaData`, `zipExtract` becomes `extractVersion`, and the 22-byte EOCD size field becomes `eocdSize`. Every use in those methods has to be renamed consistently, or the code won't compile. No arithmetic, bounds or error messages change. Tests covering permission parsing, symlink detection and `setExtra` copy semantics (null in gives null out, mutating the source array leaves the stored bytes unchanged) should pass untouched and are what would pin this down.